In SettingsMessage2, the dispatchMethod override uses the opaque names i, i2 and obj. That makes it hard to tell which dispatch slot each branch handles and what the null check feeds into. The method and its sibling message classes should read clearly to maintainers, with no change to behaviour.

Today dispatchMethod takes an int and a GeneratedMessage and subtracts one from the int. A zero result returns memoizedIsInitialized as a Byte. Results 2, 3, 4 and 5 return the schema info, a new SettingsMessage2, a DefaultInstanceHolder and DEFAULT_INSTANCE. Any other value sets memoizedIsInitialized from whether the passed message is non-null and then returns null. The names i, i2 and obj hide all of this. So I'll rename the parameter to methodId, the offset value to method, and the null-or-true local to initialized, since that local only decides the byte stored in memoizedIsInitialized.

I'm keeping the rename purely mechanical and leaving the odd Object-typed flag alone. Turning it into a boolean or a switch would be a logic change, and this task is about readability only. ThresholdMessage.dispatchMethod and ProtoOptions.dynamicMethod get the same names so the classes stay consistent. No test should change. Existing serialization and initialization tests should still pass, which confirms the slot mapping is unchanged.